FunctionStoreComponent is a plain BaseFragment and does not take part in the presenter/view contract that its FunctionStorePresenter depends on. It should be usable as the presenter's view, so the presenter can drive the store screen through a defined view interface.

Right now FunctionStoreComponent only extends BaseFragment. It holds a lateinit mPresenter of type FunctionStorePresenter, which the binder must assign before onViewCreated runs, but nothing declares what the fragment offers back to that presenter. MyKitBottomComponent is in the same position, and it is getting the same treatment with MyKitBottomView. So I give FunctionStoreComponent a matching FunctionStoreView interface from the mykit view package and have the fragment implement it. A typed contract beats handing the presenter the concrete fragment: the presenter stays decoupled from Fragment internals and can be tested against a fake view.

The interface probably has to be created, and its methods implemented here. FunctionStorePresenter may need its view type changed to FunctionStoreView, and wherever the binder attaches the view needs a check. A test should confirm the fragment can be passed as a FunctionStoreView and that the presenter's calls reach it.